When nothing in the activity has focus, the "hide the soft keyboard" helper in PopHelper fails partway through. The keyboard can stay open, and the later fallback that hides it through the window's decor view never runs. Hiding should work whether or not a view currently has focus.

Today hideInput casts the context to an Activity and calls getCurrentFocus().getWindowToken() straight away. getCurrentFocus() returns null when no view holds focus, for example a freshly set-up activity or one whose focused view has gone. That call then throws a NullPointerException. It sits inside a try block, so the exception is probably swallowed by a catch further down. The cost is that everything after it in the try is skipped, including the second InputMethodManager lookup and the peekDecorView-based hide, which is exactly the path meant to cover this case.

I'll read the focused view into a local and only call hideSoftInputFromWindow on it when it is non-null, keeping HIDE_NOT_ALWAYS. I prefer this over catching more narrowly or reordering, because it lets both hiding strategies run independently and keeps the existing catch for genuinely unexpected failures. The context is still cast to Activity, so a non-Activity context behaves as before. A test should build an activity with nothing focused, call hideInput, and confirm it completes without throwing and reaches the decor-view hide.